The web video call code reaches Compose state under names this file does not yet provide: it creates states through a ValueHolders.create call and reads and writes them as current and update. Those calls need to work so the call screen can hold and change its state.

This file already exposes Compose state calls under other names. The write extension sets a MutableState's value, RemoteActionCompatParcelizer reads a State's value, and ComposeStateCalls.mutableState creates a state with an optional SnapshotMutationPolicy. The web video call code expects a different set of names: a static ValueHolders.create(value, policy), plus update and current on states. I'll add those as thin aliases. I won't duplicate the creation logic. ValueHolders.create delegates to ComposeStateCalls.mutableState, so null-policy handling and any default policy stay in one place. update assigns value and current returns value, matching write and RemoteActionCompatParcelizer.

ValueHolders needs @JvmStatic so Java-style static call sites resolve. A test should pin down three things. create passes the policy through, and a null policy behaves as it does in mutableState. update is visible through current. An update that the policy considers equivalent does not count as a change.